Applying the saved theme ("light", "system" or "dark") currently relies on a hand-written copy of the AppCompat night-mode logic. It reaches into unclearly named internal classes and fields to store the mode and walk the list of live delegates. This is fragile and hard to read. The theme should be applied through the normal public AppCompat API, with the same behaviour for each stored theme name.

Right now the theme method maps the stored name to a mode: "light" gives 1, "system" gives -1, and anything else gives 2. It then does the night-mode update by hand. It checks the mode against -1, 0, 1, 2 and 3, and logs under the "AppCompatDelegate" tag if the mode is unknown. It compares the mode with the static field f.r_2.i and writes it there. Then, while holding the lock f.r_2.o, it walks f.r_2.n using the helper a_2. For each WeakReference it dereferences the entry, skips any that are null, and calls o(true, true) on each live delegate. All of this depends on private field and method names, which is unclear and breaks easily.

The public call AppCompatDelegate.setDefaultNightMode(mode) does the same thing: it validates the mode, ignores calls where nothing changes, and recreates the live delegates. So I'll replace the whole block with that one call. After that, the Log, WeakReference, p.a_2 and p.e_2 imports are no longer used and can go, and I'll add the androidx.appcompat.app import. The mapping from theme name to mode stays as it is. Other code may still use the f.r_2 internals, so that needs a look. A test should check that each of the three stored names leads to AppCompatDelegate.getDefaultNightMode() returning the expected value, and that an unrecognised name falls back to 2.